When a journey section follows a walk section, the walk section's pending arrival alarm can still fire afterwards and report stale events. Separately, if the navigation listener has already been removed, a late stop alarm crashes the app. Starting a journey section should clear any leftover arrival alarm, and late alarms should be ignored safely.

Right now, when a section starts, a JOURNEY section goes straight to advanceToNextStop() and anything else goes to scheduleWalkEnd(). The walk branch sets the ACTION_ARRIVE alarm with request code 1. Nothing cancels that alarm when a journey section takes over, so it can still fire in the middle of the journey. My fix is to cancel it at the start of the journey branch. To do that I build a PendingIntent with the same request code, action and flags, so AlarmManager treats it as the same alarm. I am only touching the journey branch because the walk branch schedules that alarm again anyway.

The second problem is in the stop-alarm receiver, which calls listener.onEvent(DESTINATION_REACHED) or listener.setProgress() with no check. If the module is torn down and the listener is cleared while an alarm is still pending, that call throws a NullPointerException. I will check the listener for null before each call and leave the chaining logic as it is.

A test should check two things. First, after a walk section followed by a journey section, ACTION_ARRIVE is no longer scheduled. Second, firing the stop alarm with a null listener does not throw.